Several accessors on WorkingFileNode have names that don't match what they return. For example, the "name" is really the revision, the "date" is the sticky tag, and the "tag" and "options" are the sticky revision and sticky date. Callers misread them easily, so the names should describe the values, with behaviour unchanged.

Today getEntryName returns entry.getRevision(), getEntryDate returns the sticky tag, getEntryTag returns the sticky revision and getEntryOptions returns the sticky date. The mismatches go further: hasEntryRevision actually tests isBinary(), and getFileInfo returns the KeywordMode. Callers such as FileActionRunner read as if they pass a date to setRevision, which is confusing. I'll rename each accessor after its field: getEntryRevision, getEntryStickyTag, getEntryStickyRevision, getEntryStickyDate, isEntryBinary and getKeywordMode. I won't keep the old names as aliases, because they would keep the confusion alive.

Every caller has to move over, including RemoteEntryView, RevisionRenderer, FileActionRunner, the diff and patch code, ChangeReportBuilder and ExecuteToolRequest, and probably more. Nothing should change in behaviour:
- RemoteEntryView.getName still yields the revision.
- getPath still yields the sticky tag.
- hasRevisions is still true for any non-null sticky revision or sticky date, including an empty string.
- FileActionRunner still lets the sticky tag win over the sticky date.

Tests should pin each accessor to its field. Comments like "ordered by entry name", and the RemoteEntryView Javadoc, still need a look.